Several names in the inspector UI mislead readers. The HUD dashboard takes the current mileage under a name that suggests a progress fraction, and similar mislabelled names exist elsewhere. Names should say what each value actually holds, so the code is easier to follow, without changing any behaviour.

In DetectionScreen, TechHudDashboard is called with named arguments, and state.currentMileage goes into a parameter called progress. That name suggests a fraction for a progress bar, but the value is a mileage reading. I'm renaming the parameter to mileage rather than adding a comment at the call site. A comment would leave the declaration misleading for anyone reading the dashboard itself. The same cleanup renames showEditVehicle to editingVehicle, Trans.systemConfig to languageSwitchLabel, and recordId to sessionId in DetailScreen.

Because the call uses named arguments, this call site and the TechHudDashboard declaration have to change together, or the build breaks. I still need to check every other caller of TechHudDashboard and of the other renamed symbols, such as any navigation code that passes recordId by name. Nothing at runtime should change. The HUD should still show the same mileage, and the other arguments, including speedKmh as state.speed * 3.6f, stay the same. The main check is that the project compiles. A screen test can confirm that the mileage still shows on the dashboard.